The flow-person search screens have no tests. Nothing checks that searching by nation lists the right persons, that signing off (信息核签) marks the registration as signed on the server, or that cancelling (信息注销) sets the cancellation flag and kind and keeps a copy on the device. Writing such tests is awkward today. The shared logged-in test base cannot press a row's drop-down buttons, cannot follow the screen a click starts, and cannot wait for the answer dialog as opposed to the loading one. Tests for these flows are wanted.

The shared base class for logged-in tests can already wait for a toast, read it, touch a row's text box and query the server database. It has nothing for list rows whose buttons sit in a drop-down. In those rows, tapping R.id.TableTextBox reveals R.id.ContentBox, and ContentBox holds buttons such as 管理 and 信息注销. The base class also cannot move on to the activity a screen just started. Dialogs are a third gap. LkAddActivityTest reads ShadowAlertDialog.getLatestAlertDialog() straight away, but for network-backed actions a ProgressDialog is probably the latest dialog at first. Reading immediately would either fail or return the loading text.

My plan is three helpers in the base class. waitForDialog waits until the latest alert dialog exists and is not a ProgressDialog, then returns its message. listButton takes the row view from the list_view adapter, clicks TableTextBox, and looks through ContentBox's children for the one whose text matches the label. It fails with an AssertionError if no child matches, which is better than silently clicking nothing. next takes the next started intent, asserts it targets the expected class, and opens that screen. Matching buttons by label instead of by position makes the tests read the way a user sees the row, and it survives reordering. LkAddActivityTest switches to waitForDialog, which lets it drop its ShadowAlertDialog import.

The new LkSearchActivityTest covers three things. A search for 维吾尔族 shows 共2条 and lists only the matching names. Signing off shows 人员信息核签成功 and sets HQ_HQBS to 20. Cancelling shows 流动人员注销成功, writes ZXBS, ZXLB and CZR, and keeps the person's name in the local LKZXXX table.